The command factory's attribute-lookup methods no longer take explicit type arguments, so the command that builds a user's granted authorities from their roles stops compiling. It should build again and still give one authority per role, named by the role's object name as a plain string, as it did before.

Right now GetGrantedAuthoritiesCommand calls getRelAttrValues and getDataAttrValue with explicit type witnesses, <BusinessObject, Collection<BusinessObject>> and <BusinessObject, String>, to get typed results. Other callers such as ACLUserDetailsServiceImpl and AbstractSQLAuthoritiesCommand are dropping those witnesses. Their getDataAttrValue results are handled as Optional<Object> or turned into strings with transform(Functions.toStringFunction()). So the factory methods are probably no longer generic in that way. The relation lookup still gives a collection of BusinessObjects that I can assign straight to roleList. The data lookup, though, now gives an untyped Optional, so I can't assign orNull() to a String any more.

I'll drop the witnesses and convert the objectName value with Functions.toStringFunction() before orNull(), which needs the Guava Functions import. This matches what ACLUserDetailsServiceImpl already does, which is better than a cast. A cast would fail if the stored value isn't really a String. An absent name still gives a null roleName, as it did before, so UserGrantedAuthority is built the same way in that case. A test should check that each role becomes an authority whose getAuthority() is the role's object name. It should also check a role with no name, which should still give a null authority name.